The shop search screen is out of step with the shared code it builds on. The base activity's response callback, the shop list adapter and the application's location accessor have been reworked across the app, and the home screen and location listener already follow the new shapes, but this screen still overrides the old callback, fills and frees the adapter the old way, and reads coordinates through the old accessor. It needs to follow the same shared API so the project builds and search keeps working as before: same loading view, paging, empty state and location-based results.

Right now the screen overrides handleResponse from BaseActivity and switches on the index 10001 that loadSearchResults passes as the last argument to sendRequestWithOptions. On a result it hands the shops to the adapter with setData, including an empty list, and shows the empty state when page is 1 or less. finish() calls adapter.release(), and every page request reads longitude and latitude from app.getMyLocation(). The shared pieces now use different names. The base callback is onResponse. The adapter fills with appendItems(list, flag) and clears with reset(). The app exposes getCurrentLocation() and owns the location client that HomeActivity now reaches through app.getLocationClient() rather than LocationReceiveListener. This screen is one of the callers still left on the old names.

I am moving each call to its counterpart rather than adding thin wrappers under the old names in BaseActivity or the adapter. Wrappers would keep two vocabularies alive, and the home screen and listener have already dropped the old ones. The override becomes onResponse with the same final signature and super call. The coordinate reads switch to app.getCurrentLocation(). finish() calls adapter.reset(), the same call HomeActivity now uses in its finish(). The comments that name the callback get updated so they don't point at a method that no longer exists.

The risky spot is the adapter. I still need to check that appendItems(shops, false) adds rows the way setData did for page 1 and for later pages, that the false flag doesn't clear earlier pages, and that it accepts an empty list. The location listener already passes null, which suggests it copes. I also need to confirm reset() frees whatever release() used to. A test should cover these cases: a first-page response fills the list and hides the loading view, an empty first page shows the empty state, a second page adds to the first instead of replacing it, the request carries the current location's coordinates, and finishing the activity resets the adapter.